Two rough spots on the screens. On the devices list, typing in the search box and then clearing it while the list has not loaded yet (for example, when the server does not answer) should leave the screen usable and the list still empty. It should not fail or show a half-built list. On the map with no vehicle chosen, tapping Street View and then Directions should each bring up its own "Selecione um Veículo" prompt. A leftover earlier prompt should not stand in for the second one.

The devices screen filters its list as the search query changes, but the adapter probably exists only after the list request returns. If someone types "cam" and then clears the query before that, the filter code probably reaches for an adapter or a device list that is not there yet. I want filtering to do nothing until data exists. Cleanly skipping the filter fits better than building an empty adapter early, because an early empty adapter would make an unloaded list look the same as a loaded empty one. So the test stops the server after the map markers appear, opens the devices screen from the menu, sets the query to "cam" and then to "", and asserts that the ListView adapter is still null. That pins down both that nothing is thrown and that no placeholder list appears.

For the map buttons, the existing test only checks that Street View asks for a vehicle. Directions has the same guard and probably the same prompt. I need to check that each tap really opens a dialog. A second tap must not just leave the first one on screen, and it must not silently do nothing.

The test keeps a reference to the dialog from the Street View tap and then taps Directions. It asserts with assertNotSame that ShadowDialog.getLatestDialog() is a different dialog, and that the title is again "Selecione um Veículo". Comparing dialog identity is the simplest way to tell a fresh prompt from a stale one, since the titles match. The rest of the test, picking vehicle 2 and opening the screens, stays as it is. The app-side guards on the search listener and the Directions click still need a look so that these tests pass.